AutoOrderConfigManager calls its Retrofit service, RxJava chain and event bus through short, unclear method names such as b, M, E, J and ta.c_2.c().l. That makes the config fetch hard to read and keeps it out of step with the other managers being moved to the plain library APIs. Rewrite it in readable terms without changing what it does.

Today the constructor builds WorkerApi with getRetrofit().b(...). fetchConfig chains .M(r9.a_2.b()), .E(a9.a_2.a()) and .J(success, error) on getAutoOrderConfig(). handleConfigResponse, on code 0, stores the data as AutoOrderConfigBean and hands it to ta.c_2.c().l(config). Judging by how they are used, these are probably Retrofit create, RxJava subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and a greenrobot EventBus post. OrderManager and MapErrorReporter are getting the same rewrite, so I use the same spelling here: create(WorkerApi.class), Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and EventBus.getDefault().post(config).

I keep the fully qualified names inline so the imports stay as they are. I keep the behaviour as it is: errors are still ignored, and nothing is posted unless code is 0. The new BaseCorePresenter collects disposables, but this manager is not a presenter, so I do not add disposal here. A test should check that a code-0 response sets config and posts it to EventBus subscribers on the main thread.